The date helpers in app.common go by several names for the same job: toDateString, formatDate and formatWith all format a Date. We want one formatting helper used everywhere, including the money box create screen, so date fields stay consistent and call sites are easier to follow.

MoneyBoxCreateFragment imports app.common.toDateString and calls it twice. When it fills the form from an existing moneybox, it sets endDate from dateEndPayment and writes endDate.time.toDateString() ?: "" into inputDate. In showEndDate it writes endDate?.time?.toDateString() ?: "". Other screens reach the same result through formatDate, and the view holders already use formatWith with an explicit pattern. I'm settling on formatWith and calling it with no argument here, the same way the invoice and income fragments do. I'm trusting that its default pattern gives the same text as toDateString did. I still need to check that default, because a different pattern would quietly change what users see.

The ?: "" fallback stays, so a null calendar or a null result still clears the field. I'm swapping the import rather than adding a second one. Once no callers remain, toDateString can probably go, but I need to search the project for leftovers first. A test should check that showEndDate(null) leaves inputDate empty and that a known date renders in the expected format.